In NewLineSequentialLayout, any TextView that wraps to more than one line is always pushed to a new row. That happens even when the current row is still completely empty, so rows come out blank or spacing is wasted. A multi-line TextView should only force a line break when the current row already holds something.

Right now, both during measurement and during layout, when a child is a TextView with getLineCount() greater than 1, the code sets remain_width to 0. That forces the child onto a fresh row. The rule doesn't check whether the current row already has content. When the multi-line TextView is the first item, or it comes right after a break, this probably produces an extra empty row. In the measuring pass, remain_width starts from wrap_width. In the layout pass, it starts from padding_width. So a row is untouched exactly when remain_width still equals that starting value.

The smallest fix is to gate the forced break on remain_width being below the row's full width: wrap_width in the measure loop and padding_width in the layout loop. Both loops have to change the same way, or the measured height and the actual child placement will disagree. Tests should check two cases. A multi-line TextView that comes first sits on the first row with no blank row above it. One that comes after other children still starts on a new row.